Audio focus handling in the playback service has two loose ends. First, when a focus request is refused, playback stays paused with an error, as intended. But the player kept from that failed attempt is not cleaned up, so the next press of 播放 does not start from a fresh player. Second, if the app is ducked (volume lowered) and then loses focus entirely, the duck is never cleared. After the user starts playback again, the track stays quiet, because no gain callback arrives after a granted request. Playback should resume at full volume on a fresh player.

Right now the focus request path handles a refusal by setting `error` to the "暂时无法获得音频焦点" message, clearing `desiredPlay`, calling `changed()` and returning false. The track is left paused and its player is kept. When the user presses play again, the restart branch clears `fallback` and `waitingNetwork` and calls `startTrack(savedPosition, true)` straight away. It never releases the player left over from the error, so that old MediaPlayer is probably never moved to END. Separately, `ducked` only goes back to false on an AUDIOFOCUS_GAIN callback. A duck followed by AUDIOFOCUS_LOSS leaves `ducked` set. A later granted request gets no gain callback, so the lowered volume carries over to the new playback.

My fix is to call `stopTrack(false)` in the restart branch before `startTrack`, so any kept player is released first. In the success path of the focus request, just before `registerRemote()`, I clear `ducked` and call `applyVolume(volume)`. I could instead reset `ducked` in the loss handler. But a granted request is the one point where I know we hold focus again, and it catches any other path that leaves `ducked` stale. I still need to check that `stopTrack(false)` is harmless when no player exists, and that passing false keeps the saved position that `startTrack` uses.

The existing focus test needs extending. After a gain, it should duck and then lose focus, leaving the duck pending. It keeps the current player and makes the shadow AudioManager refuse the next request. Pressing 播放 must leave playback neither playing nor wanting to play. It then grants the next request and presses 播放 again, waiting until playing. The test asserts that the kept player is in state END and that the new player's left volume is exactly 1.